Every API call made through the shared subscribe helpers keeps its disposable in a global composite, even after the call has finished or failed. A long session therefore accumulates dead entries and holds on to callbacks and whatever they reference. Completed calls should drop out of that shared container, while clearing it still cancels the ones that are in flight.

Today both protected subscribe helpers build the chain on Schedulers.single(), observe on the main thread, subscribe, and then add the resulting disposable to COMPOSITE_DISPOSABLE. Nothing ever takes it out again unless the composite as a whole is cleared. So each terminated subscription, along with its action, onNext and onError consumers, stays referenced for the life of the composite. The fix is to remove the entry when the stream finishes. A doFinally hook covers completion, error and disposal alike. The catch is that doFinally sits upstream of subscribe(), so the disposable does not exist yet when the operator is built, and a synchronous termination could fire before it is ever added. I avoid that by creating a small CompositeDisposable holder first, registering it in COMPOSITE_DISPOSABLE, having doFinally delete that holder, and only then adding the real disposable into it.

I use delete rather than remove so that the holder is only detached and is not disposed from inside its own terminal callback. If the shared composite is cleared while a call is running, disposing the holder still disposes the inner subscription. The public ApiCallback overloads probably route through these helpers, but that still needs a look. A test should check that the composite's size returns to its earlier value after a call completes and after one errors. It should also check that clearing the composite mid-flight still prevents any callbacks from firing.